In the translation settings screen, the default and restored selections are wrong when a group has few entries. If there is only one group, the first group's default is ignored. If the second group has exactly one item, it is never selected. If the second group is missing, restoring the setting can crash. Selections should follow the groups that actually exist.

The guards around the group lookups check the wrong things. In the default-id block, the first item of group 0 is read only when getGroups().size() > 1. So a single group falls back to 0L even when it has items. When restoring the saved setting, the second-group loop runs only if groups.get(1).getItems().size() > 1. That skips a group with exactly one item, and it calls get(1) without checking that a second group exists. In the reset path, the check is groups.get(0).getItems().size() > 1, but the code then reads groups.get(1).getItems().get(0). That is the wrong group and the wrong bound, so it can index into an empty list or skip a valid single item.

I'll make each guard match the access it protects. For group 0, that means a non-empty group list and a non-empty item list. For group 1, it means groups.size() > 1 and a non-empty item list. I'd rather not add general try/catch, because it would hide these mistakes. Tests should cover one group with one item, two groups where the second has one item, and the second group missing entirely. In each case the first items should be selected and nothing should throw.